When the ad screen is paused and then resumed, for example after the user switches away and comes back, it builds a fresh stream player at the last position. The old player is never let go. It stays alive alongside the new one and keeps holding its player, its buffers and possibly its network connection. We need the ad screen to release the stream player it had before building the replacement, and the ad should still continue playing after the resume. A test should guard against this behaviour coming back.

In ExoPlayerHLSAdActivity, playVideo builds a new HlsPlayer from an HlsMediaSource and assigns it to hlsPlayer. It does not touch whatever hlsPlayer held before. On resume, when hlsPlayer is non-null and paused is set, the activity calls playVideo(hlsPlayer.getCurrentPosition()). The comment there says it rebuilds the stream player rather than resuming the old one. Because of that, the previous HlsPlayer is simply overwritten and never released, and its ExoPlayer stays out of the idle state. Each pause and resume cycle leaks one player.

There are two places the fix could go. One is the resume branch, which could release the old player right before rebuilding. The other is playVideo itself, which could call releaseVideo() just before constructing the new HlsPlayer. I prefer playVideo because it covers every way a player gets built, not just the resume path. The position is read before playVideo is entered, so releasing inside playVideo does not lose it. On the first play hlsPlayer is probably null, so releaseVideo needs to be a no-op in that case; I still need to check that it handles null. I should also check that releaseVideo does not reset state that later code in playVideo relies on, such as `paused` or the skip countdown. The resume comment needs updating to say that playVideo releases the old player.

The test builds the ad activity with an intent carrying a CounterItem for a signed stream and waits for hlsPlayer to be ready. It keeps a reference to that first player, then pauses and resumes the activity. It should assert that the former player's ExoPlayer is in STATE_IDLE, which shows it was released. It should also assert that the new hlsPlayer reaches the ready state, which shows the ad plays on.